The Log class gates debug, info and warn output with bare hex numbers compared against the current log level. These magic values can drift from the thresholds the Level enum defines. Each check should follow the Level definitions, so the logging thresholds have a single source of truth.

Right now debug prints when logLevel is below 0x02, both info overloads when it is below 0x03, and warn when it is below 0x04. Those numbers have to match the level values in the Level enum by hand. If someone renumbers Level, the Log methods quietly filter the wrong messages. I want each check to compare against the next level up. Debug compares against Level.INFO.level, info against Level.WARN.level, and warn against Level.ERROR.level. That keeps the strict less-than behaviour and puts the meaning in the condition itself. It relies on Level.INFO, WARN and ERROR probably having the values 0x02, 0x03 and 0x04 today, which I still need to confirm against the enum. The error method and other checks further down the file probably need the same treatment, so I still need to look at them.

The comparisons are cleaner if the level field is already a byte. DataCenter.CUR_LEVEL currently casts Level.DEBUG.level to byte, which suggests the enum field is an int today. I'll make that field a byte in Level so the cast in DataCenter can go. A test should set each level in turn and check which of debug, info and warn reach PRINT, especially at the boundaries: at INFO, debug is suppressed and info passes, and at ERROR, warn is suppressed.